The settings screen's click handler decides what each row does by matching hard-coded integer view ids. Those numbers mean nothing to a reader. They also stop matching as soon as the generated resource ids shift, for example after a layout or resource is added. When that happens, taps on the profile, avatar, store-listing, about, update-check or contact rows silently fall through to the default branch and do nothing. The handler should refer to each row by its declared resource id, so behaviour survives resource changes and the code is readable.

SettingItemClickListener.onClick switches on v.getId() against raw literals from 2131099837 to 2131099845. The first four rows need a signed-in user: the user name row, the avatar, the photo panel and the account config row. Each checks UserManager.INSTANCE.isLogin() and otherwise shows a toast and starts LoginActivity. After them come a row that opens the app's store listing through a market intent, and three rows that open AboutActivity, run checkVersionUpdate and open ContactUsActivity. Every branch returns, so nothing falls through. The only weakness is that the literals bind the handler to one particular build of the resource table.

I plan to replace each literal with its named R.id constant: user_name_container, user_pic, user_pic_container, setting_account_config, setting_goto_login, modify_password, modify_trade_pwd and setting_addr_book. I keep the order and bodies exactly as they are. The critical step is mapping each number to the right name against the current generated ids, because any mismatch swaps row behaviour without a compile error. Some names fit their actions poorly; for instance, setting_goto_login opens the store listing and modify_password opens the about screen. That is unclear, but I map by value rather than by meaning and leave any renaming for later. Adding a tag to each view and switching on that instead would be heavier and is not needed.

Those ids must exist in the layout, and that probably needs a check alongside the other files changing with this. A switch on R.id only compiles where the ids are constant, so this class should stay in the app module. A test should tap each row, signed in and signed out, and confirm the same activity or panel opens as before.